Pausing a sound track does not stop it: the audio keeps playing, and a track that is still playing gets treated as stopped and moved back to queued. Pause should actually silence the track, resume should pick it back up, and a track that is really playing should be seen as playing.

Today tryLoad returns false on every path. After the guard for init, trackIndex and a null track, it still returns false, so processQueue always moves a playing track back to queued before running its events. The CMD_PAUSE branch only sets track_state to STATE_PAUSED and never touches the player, so the sound goes on under a paused state. I'll have tryLoad return tracks[trackIndex].player.isPlaying() once the guard passes. That ties the state machine to the real player instead of a constant. In CMD_PAUSE I'll call a new pause() on the wrapper, which catches exceptions the same way start() does, before setting STATE_PAUSED.

The guard stays as it is: not initialised, an index of 2 or more, or a null track still gives false. A test should check several things. After pauseTrack and processQueue the player is not playing. After resumeTrack it plays again. stopTrack clears the slot. Play requests, including a newer one replacing a queued one, leave the effects track playing.